The topic detail screen builds its chip layout and drives its tab strip through single-letter calls like P, b, i, a, n and q. Nobody can tell what those calls do, so the screen is hard to read and maintain. It should use the readable, named API for the chip layout and the tab layout, and behave exactly as it does now.

Right now buildChipsLayoutManager chains P(ctx), then b(17), i(true), f(1), h(1), d(rowCount), j(true) and finally a(). After the pager adapter is refilled, the tab code calls n() and then q(tabTitles.size() - 1, false). The names say nothing, and the same pattern appears in RecyclerBindingAdapters, SearchDataActivity and HuiBaSelectActivity. Those now move to the named ChipsLayoutManager builder, so this screen has to follow or it will stop compiling.

I map each call one-to-one with the same arguments: newBuilder, setChildGravity(17), setScrollingEnabled, setOrientation(1), setRowStrategy(1), setMaxViewsInRow(rowCount), withLastRow and build. For the tabs, n becomes notifyDataSetChanged and q becomes setCurrentTab with the same index and the same false flag. The method's comment says a rowCount that gives -1 is possible, so -1 has to keep meaning "no per-row limit"; the new layout manager only enforces the limit when it is positive. I still need to confirm that the tab layout class exposes these names with the same parameter order. A test should check that chips still wrap by rowCount and that the last tab gets selected.